In the news search screen, two problems need fixing. The list of ids collected after a search should come from the post results that are actually shown, not from the raw response. Also, the per-channel video play counter stored in preferences never goes up when a video starts, so it stays at its starting value. Both should work correctly.

After a search, the fragment builds postList, companyList and baiduList, then gathers ids by looping over news.getPost_first(). That reads the raw response even though postList is what the count and the empty check use. If postList is built from getPost_first with filtering or copying, the two can disagree, and if getPost_first returns null the loop throws. Looping over postList keeps the ids in line with what is displayed and with the total. I probably should check how postList is filled to confirm it is never null at this point.

In onVideoStart, the code reads "video_" + channelId with a default of 1 and writes the same value back, so the counter never changes. Writing val + 1 fixes it. A test should check that starting a video twice in one channel moves the stored value from the default to default plus two, and that other channels keep their own counts.